The liveness verification code has names that say the wrong thing. The frame counter in LivenessVerifyProcess is called lastFrameTime, but it counts frames and is not a timestamp. The first bitmap that submitFrame accepts is called stableBitmap, but it is the infrared image. The flag passed to the detection callback is called returnBMP in one place and "silent" in another, but it really means that a color flash is showing or has only just ended. Please rename these so the code is readable and safe to change, with no change in behavior.

Right now LivenessVerifyProcess keeps a @JvmField lastFrameTime. It is reset to 0 in the init/reset path, and FaceLivenessCallback increments it on every detected face and uses it modulo (frameInterval + 4) to choose IR sampling frames. So it is a count. submitFrame takes stableBitmap and frameBitmap and passes stableBitmap into the callback's irBitmap slot. It computes returnBMP, which is true while flashSequence.lastIndex is between 0 and the palette's size, or while now < cooldownUntil. That cooldown is set to 700 ms past the moment stopProcess turns the flash off. The callback receives the same value as "silent", and it receives now as "baseFaceWidth", which is plainly a time. Nobody reading these names would guess what the values are.

I'll rename lastFrameTime to frameCount, stableBitmap to irBitmap, and returnBMP to flashShowing. I'll update the comment near onColorFlash(-1) so it names the new flag. In FaceLivenessCallback the fields and constructor parameters become flashShowing and frameTime, the javadoc is rewritten to match, and the modulo check uses frameCount. I'm not changing the flash condition or the 700 ms window, even though the `lastIndex != palette.size` test is odd. This is a rename only. Mixing in a logic change would make any later regression harder to bisect.

lastFrameTime is a @JvmField, so it is a public field visible from Java. Any other Java or Kotlin code that reads or writes it has to be renamed too, and I still need to grep for it. The submitFrame parameter name only matters to Kotlin callers that pass it by name, and I should check for those as well. A test should pin down the unchanged behavior. IR sampling should fire on the same frame indices as before, frameCount should reset to 0 on restart, and visible-light detection should be gated during the flash and for the 700 ms cooldown exactly as it was.